When the user is asked to turn Bluetooth on before a beacon search, the handler for the answer is an unclearly named class that callers cannot rely on. The answer should be handled by a proper named type: bind the search if the user agrees, report failure otherwise.

Right now StartSearchBeaconsCommand, when Bluetooth is off, builds a REQUEST_ENABLE intent. It passes it to iBeaconManager.browser.startActivityForResult with request code 1111 and a new IBeaconManager$1(iBeaconManager, callback). That dollar-sign type is imported explicitly. Its name is unclear, and referring to it from another class is fragile, probably to the point of not building. I want a real public static nested class in IBeaconManager that implements PreferenceManager.OnActivityResultListener and holds the manager and the callback. A static nested class fits better than an inner or anonymous one because the command creates it from outside with both values passed in. It also sits next to the private beaconManager field it needs to reach.

The listener should ignore any request code other than 1111 and return false, so other results still flow to other handlers. On RESULT_OK it calls manager.beaconManager.bind(manager). For any other result, including the user cancelling, it calls callback.onFailed() and returns true. IBeaconManager then needs Activity, Intent and PreferenceManager imports, and the odd import in the command goes away. Tests should check three cases: RESULT_OK binds, a cancel triggers onFailed, and a foreign request code is left unhandled.